The popup menu class doesn't build: its icon-forcing code reaches into internal fields of the menu helper that aren't accessible from here. Other code also needs to extend the class. Menus should still show icons when asked, and failures should still only log a warning.

Right now `AppPopupMenu` reflects on `PopupMenu`'s `mPopup` to get the `MenuPopupHelper`. It then writes `mForceShowIcon` directly and calls `setForceShowIcon` on the helper's own `mPopup`. Those members aren't visible to this code, so it fails to compile. The helper already has a `setForceShowIcon(force)` method, and as far as I can tell it records the flag and passes it on to any popup it has already built. Calling that one method covers both things the old two lines tried to do, with no extra reflection into the helper. I keep the reflection on `mPopup`, since `PopupMenu` doesn't expose the helper any other way. The surrounding try/catch stays, so a missing field still only logs "could not show icons on popup menu".

The class is also final, and something else probably subclasses it, so I make it `open`. A test should check that icons appear when forced, including when the menu is shown right afterwards.